On the name-entry screen, the preview of the chosen colour and badge below the fields does not appear: changing the colour leaves that area unchanged. Also, when a name made only of spaces is refused, closing the error dialog puts focus on the team field instead of the name field. Both should behave as players expect: the preview shows the choice, and the error returns to the name field.

In the paint code, the loop that draws the field rows leaves a clip on screenGraphics2 that covers only the rows. The preview of palette and stars, redrawn when bit 1 of dirtyFlags is set, lies below that area, so its drawing is clipped away. The full clip (0, 0, 128, 116) is restored only after the preview. I will restore it just before the preview instead, so the preview and everything after it still paint with the full clip. Calling setClip at the other spot is unnecessary once it precedes the preview.

For the dialog, when bonusType is 6 and input closes it, focus goes to the name field only if logBuffer.length() is zero. A name of spaces is not empty by that test, so focus lands on the team field. I will check logBuffer.toString().trim() instead, so a blank name counts like an empty one. Tests should read a screen pixel inside the preview after the colour changes, and enter a space-only name, submit, and confirm the error and the return to the name field.